RewardTracker keeps a companion map called offerCache that holds each payment method's withdraw-form input fields, a List<InputItem> per PaymentMethod. The name reads as if it held offers, which is confusing next to pendingOffers, which does hold unlock offers. The map should carry a name that says what it stores, so readers of the dialog, the rule processor and the tests aren't misled.

Today WithdrawRuleProcessor fills RewardTracker.offerCache with withdrawRule.itemList, keyed by PaymentMethod.fromPlatformType(withdrawRule.platformType). AddAccountDialog lazily reads its inputItems from that map and throws "inputItemList is null" when the method is missing, and its KDoc names offerCache. The contents are InputItem lists, the fields the add-account form renders. They are not offers, so the name is wrong. I'm renaming it to inputItemCache. The type, the lack of synchronization that its KDoc warns about, and pendingOffers all stay as they are. A wrapper or typealias keeping the old name isn't worth it for a companion val that only the project uses.

Everything that references the old name has to follow: the processor's put, the dialog's companion import, the dialog's lazy lookup and its KDoc, and the two tests. WithdrawTest waits for inputItemCache[PaymentMethod.PayPal] to be non-null before it taps the $1 card. It then asserts that the form's InputFormAdapter items equal the cached list. AddAccountFormTest clears the map before loading the rules. No behaviour changes, so these tests should simply keep passing with the new name. A project-wide search should confirm no other use of offerCache remains.